The layer class still calls into GameObject and DataConfiguration through the old prefixed names, such as m_Add, m_GameScale2, p_OnRender and p_AsLayer. Those classes are moving to plain camelCase member names like add, setGameScale, onRender and asLayer. Until the layer class follows, it breaks the build, and its overrides stop matching the base class hooks. The layer class needs to be brought in line with the new names without any change in how layers load, scale or render. That keeps the rename consistent across the project.

The layer class registers itself with GameObject.m_Add in its constructor. After computing level bounds it resets scale with DataConfiguration.m_GameScale2(0.0f). It overrides the GameObject hooks p_OnRender, p_OnRenderOverlay, p_AsLayer, p_CoordinateOverObject and p_IsFloorObject. The base class and the configuration class are switching to add, setGameScale, onRender, onRenderOverlay, asLayer, coordinateOverObject and isFloorObject. That matches what other subclasses like Character and c_PopUpEnd now use. Once that happens, every one of these references in the layer class goes stale.

The @Override annotations help here. If I renamed the base methods and left these alone, the compiler would reject them rather than silently treating them as new, unrelated methods. So the fix is simply to rename each call and override to the new name and leave every body untouched. I could keep the old names as deprecated forwarding methods, but that would leave two spellings alive, and the rest of the project is already moving wholesale.

I am deliberately keeping class-local members with their current names, including p_RefreshImage, m_Polygon, m_Layers and the c_ACC fields, since this step only covers the shared base and configuration members. Behaviour has to stay identical. onRender still retries p_RefreshImage while m__image is null. The scale is still set to 0.0f after the width/height maxing. The array still grows to exactly t_id slots. I still need to check any remaining callers of asLayer or isFloorObject in other files. A build plus a level load that shows layers rendering, and the edit overlay drawing the polygon for the edited layer, is enough to confirm nothing shifted.